Program node changes have no throttle today, so a burst of edits to one node can trigger work over and over. Code in the program bundle needs an injectable throttle it can ask for. It should run a node's change at most once per configurable period and never drop the last pending change. It should also allow cancelling everything pending, and keep working after a cancel.

The program service binder wires the program bundle's services into the injector with bindClass: the program holder, the state holder and the URCap node factory. It also adds three screenshot contributions to a shared extension point. Nothing binds a throttle for node changes, so there is nothing to inject. I am adding a NodeChangeRescheduler interface in the program tree package that extends the existing Rescheduler, with NodeChangeReschedulerImpl in the impl tree package. I bind the two with bindClass, which maps straight to Guice's bind().to(). A dedicated sub-interface is better than binding Rescheduler itself, because it gives node changes their own injection key and leaves other uses of Rescheduler free.

The imports go next to the other program imports. Whether the impl should be a singleton, so all callers share one throttle, still needs a look. The test gets the instance from the injector with a 500 ms period. It pins down that the first call for a key runs at once and that a second call inside the period is delayed but still runs. A call made right after that delayed run must also run, not be lost. After cancelAll, the pending task must not run within three periods, and new calls must work again.